The SMS inbox list shows messages newest first when the screen is first opened. After leaving and coming back, the list is rebuilt in whatever order the SMS provider returns, which is not newest first. The screen also leaks database cursors: the per-message contact lookups and the inbox cursor itself are never closed. Returning to the screen when the provider gives back no cursor can crash. The list should be newest first every time, cursors should be released once read, and a failed re-query should leave the current list in place.

Right now onCreate queries content://sms/inbox/ with a newest-first sort and fills messages. onResume repeats the query but passes null as the sort order, so after a resume the rows arrive unordered. The comment there even admits it, and the class comment has to hedge with "on the first load". Both methods also run a contact query for each message to get contactName, and that contact cursor is never closed. The main inbox cursor stays open after its rows have been copied into messages. Repeated resumes leak more cursors each time.

The smallest fix for the ordering is to pass "date DESC" in onResume, matching onCreate. I'm not sorting the list in memory, because the provider already does that. Since every row ends up in a message object and InboxAdapter is built from messages, not from the cursor, I can close the inbox cursor right after the loop. I close each contact cursor after reading it, guarded for null. In onResume the query can return null, and then newCursor.equals(oldCursor) would throw. So I check for null first and skip the rebuild, which keeps the list that is already on screen. Once cursor is closed, the equals comparison against oldCursor will almost always differ, so a resume effectively always rebuilds. That is acceptable. The class comment then drops "on the first load".

The two loops are near-duplicates, so each fix has to go into both places. A test should open the screen, resume it, and check that the first item has the latest date both times. It should also check that a null query result on resume leaves the existing items in place. Closing the cursor also needs a look: I should confirm that nothing else, such as the click listener, still reads cursor afterwards.